Every screen opens the shared "GROWTHAPPSPREFSFILE" preferences with a bare literal 0 for the mode. The reader cannot tell what that 0 means. Each call should state the mode explicitly, so the intent is clear and the same across the app, and the behaviour stays as it is.

In RewardsCenterActivity the preferences file is opened twice with a literal 0. The first time is when the user ID is read under "APP_SETTINGS_LAST_LOGIN_USER_ID" before the request. The second is inside the dialog's onClick, where "APP_SETTINGS_HIDE_LOGIN_FROM_GUEST" is cleared. MODE_PRIVATE has the value 0, so I can replace the literal with that named constant and nothing changes at runtime. Inside an Activity the constant is inherited from Context. That covers the anonymous listener too, because it can reach it through the outer class. Fragments are not Context subclasses, so they need Context.MODE_PRIVATE and possibly an import of android.content.Context.

The same literal shows up in many other activities and fragments: Reviews, Coupons, Memberships and the admin panel pieces. I'll update them all in one pass so the style is consistent, and I'll search for any callers I've missed. A test has little to pin down beyond confirming that reads and writes still land in the same preferences file.